Adding a dealer from Visit → Dealer Universe → Add does not reliably capture a GPS fix. The form shows and refreshes GPS details but never asks for location updates on that path, so a saved dealer can lack the location the field team relies on. It should obtain a fix like the other location-aware screens, so a saved row carries coordinates alongside the dealer's details and visiting-card photo. This flow also has no automated coverage yet. It needs a test for the distributor-code check and for a full save.

svDealerUniverse extends svLocationAddressDefault. When its location setup completes, it calls displayGPSParams() and refreshGPS(). Before those calls there is a branch that sends a message through sendhandlerMessage(17, msg), which shows text in a dialog instead of the status line. On this path nothing calls startLocationUpdates(). Displaying and refreshing GPS without a running update stream probably works only when some other screen left a recent fix behind. On a fresh start of the form the location field may stay empty, or the save may be held back waiting for a fix.

The narrowest fix is to call startLocationUpdates() in that same block, just before displayGPSParams() and refreshGPS(). That way a fix is being requested before the screen tries to show or refresh it. I would rather not override location handling in the subclass or change the base class for every screen that extends it. The base already offers startLocationUpdates(), and this screen is probably just the one that forgot to call it. I still need to check that calling it here does not start a second stream if the base class also starts updates on some other path. If it does, that needs guarding there, not here.

The fix only matters if a test proves the saved row contains coordinates, so I want an end-to-end Robolectric test in OutletJobsTest. The test enters the form through svVisitMenu (button btn_option_template_14) and then svDealerUniverseMenu (btn_option_template_1). It first types a four-character distributor code, "D501", presses next, and checks that the status line reads "Please enter Distributor code (7 digits)". That pins the length rule to a rejected value.

Next the test fills the whole form. It picks "Existing" for the outlet type, which should tick and lock the Intex-dealer box, and "Existing" for linked. It picks Maharashtra from the states array, the third ASP range, which should be stored as "8000-12000", and ticks Samsung. The fields get realistic Pune values.

The buttons share a 5 s guard, so I idle the main looper for 6 s before the photo press and the final save press. For the photo, I choose "Take Photo" from the picker dialog and capture the camera intent. I write a small JPEG to the file named by its MediaStore.EXTRA_OUTPUT Uri, then deliver RESULT_OK. That drives the real capture path instead of skipping it. The test is run under ShadowPuneCityGeocoder, and I have to confirm the fix the test environment provides resolves to the Pune coordinates that shadow and the assertion assume.

After the form reports "Data Updated on server", the test checks for exactly one row in the fake sheet. The generated code must start with "A1001" and the location with "18.5204,73.8567,", which shows the fix actually reached the save. The photo column must hold a link containing "?id=". Because the code, location and photo values are partly dynamic, I check them by prefix or substring and then remove them. The rest of the row is compared as an exact map: uin, kro, both "Existing" values, codes, names, mobile, state, city, pincode, potential, ASP range, Samsung, Intex-dealer, bank and remarks. Account number and IFSC are typed in but have no column in the sheet I declare, so the test makes no claim about where they go.